The product show-tracking callback in the home product list is hard to read and maintain. It uses raw, untyped Function2 with Object casts. It reaches the fragment through static accessors. It reports analytics through an opaque helper, ka.a. It should be a properly typed callback that talks to the fragment directly and uses the app's named event-reporting utility. The once-per-product "product_show" behaviour must stay as it is.

Today ProductShowTracker implements raw Function2. Its invoke takes two Objects, casts them to Product and Number, and reads the fragment's shown-item set and page name through the static helpers ProductListFragment.getShownItems and getPageName. If the product id is not yet in that set, it adds it and fires "product_show" through ka.a, with the parameters built by Recycle_utilKt.getProductEventParams. Because it calls ka.a, nobody reading the code can tell where the event goes. The same cleanup is happening across the sibling lambdas. SearchClickAction, the refresh actions and ProductItemObserver are all getting generic types and calling fragment members directly, so this class should follow the same pattern.

I'll declare Function2<Product, Integer, Unit> and give invoke typed parameters that return Unit. I'll call this$0.getShownItems() and read this$0.pageName directly, and report through Stat_utilKt.onEvent. The dedupe check has to keep exactly the same order: contains, then add, then report. That keeps scrolling back from sending the event twice. Unboxing the Integer position now fails on null, which is probably acceptable since the caller passes an adapter index. The fragment still needs a look to confirm that getShownItems and pageName are accessible from this class. A test should pin down that a given product id triggers one "product_show" event carrying the same params no matter how many times it is shown.